Flow collection in PlaybackPositionViewModel, and in many other view models and controllers, is set up by building FlowCollector3 objects with an unexplained byte tag (2) and passing them to CoreUtils.launchCollector. The intent, "run this action on every emission, in this scope," is hard to read at the call site. I want these places to use the standard kotlinx.coroutines flow operators with the same behaviour, so the code reads like ordinary coroutine code and the custom wrappers matter less.

In PlaybackPositionViewModel two places wrap a flow in FlowCollector3 with mode byte 2 together with a suspend lambda. The first feeds scrubPositionFlow through ValueFlowUtils.stateIn. It wraps scrubState with FilterEventContinuation and starts from loadingNode. The second launches the positionSeekTransform flow with SpeedTestCoroutine2 via CoreUtils.launchCollector and stores the returned LaunchedTask as launchCollector. Every other call site uses the same byte-2 pattern with a continuation-style handler. That tells me FlowCollector3 in that mode is effectively onEach, and launchCollector is effectively launchIn.

So I swap each wrapper for FlowKt.onEach(flow, action) and each launchCollector for FlowKt.launchIn(flow, scope), importing kotlinx.coroutines.flow.FlowKt. The stateIn call keeps its scope, its AndroidHelper.KIND_0 argument and its initial loadingNode. Only its upstream changes. The launched job still lands in the local that the existing cancel-previous-job logic reads, so that logic stays untouched.

Type compatibility needs a check. Elsewhere the result of onEach is still assigned to a FlowCollector3 variable, and launchIn's result is assigned to LaunchedTask. The project's types probably line up with the library's Flow and Job, but I should confirm that compiles. One other file keeps ColorUtils.launchCollector around an onEach flow, which is fine as long as it accepts any flow.

A test should cover three things. scrubPositionFlow starts at loadingNode and runs FilterEventContinuation on every emission. The seek collector runs SpeedTestCoroutine2 per transformed position. Starting a new seek cancels the previous job.